Several places in the mod wrap values in casts the compiler does not need. Examples are the particle-type casts where feather particles are sent, the same cast for manure flies, a float cast in the fertilizer bag's bar width, and Float casts on render-state data. They clutter the code and may trigger redundant-cast warnings. Please remove them without changing any behaviour.

In FeatherParticles, both the burst path and the gentler chicken path call sendParticles with HHModParticleTypes.FEATHER.get() cast to SimpleParticleType. The registry entry probably already resolves to a SimpleParticleType, which sendParticles accepts as a particle option, so the cast does no work. The SimpleParticleType import exists only for that cast and has to go with it, or it becomes an unused import. I should confirm the holder's declared generic type before dropping the cast. If the holder were typed more loosely, the call would stop compiling. It would not silently change behaviour.

The same cleanup applies elsewhere. ManureEvents casts FLIES the same way. In FertilizerBagItem, 13.0F times the charge count is already a float, so dividing by MAX_CHARGES stays float division, and the rounding, for example 6.5 rounding to 7, is unchanged. ChickenGlideClientEvents casts getData(OFFSET) to Float, which the typed key probably makes redundant. No new test is needed beyond a clean compile. A bar-width check could pin 8 of 16 charges to 7.